The package screen in the translator app is in poor shape. When a package is downloaded, the download button, the package pager and the progress bar can stay locked for good. This happens when the package has no lessons, or when the last download thread finishes before the words already on the device are counted as done, and the user then has to leave the screen. A failed download, network errors included, can also crash the app instead of showing the storage message. The page transformer setup and the database calls use unclear names that no longer match the current library and database API. The screen should unlock reliably, report failures without crashing, and build against the current APIs.

Right now, when a package downloads, every word gets a slot in wordDownloaded. Each worker runnable marks its own slot and then scans the whole array. The worker that finds every slot true posts a UI-thread block that re-enables downloadPackageButton and the pager, including user input, and hides installProgressBar. That is the only place the screen unlocks. If a worker finishes before the slots of words already in the database are marked true, it sees false and does nothing. No later worker exists to try again. A package with no lessons starts no workers at all, so nobody ever runs the check.

My fix is one more check in the activity itself, after the lesson loop finishes marking slots. It folds wordDownloaded with a boolean AND. If the result is true, it runs the same four UI calls the runnables use. With an empty array the fold stays true, which covers the no-lessons case for free. That code sits next to a Toast that is shown directly, so it probably already runs on the UI thread, but I should confirm that before touching views there. I considered delaying the workers until marking is done, but that changes the download flow. A final check is simpler and mirrors the logic the runnables already have. If both the final check and a worker fire, the UI calls only get repeated, so that does no harm.

The crash comes from downloadToFile's catch block. It calls Toast.makeText directly, but its callers are plain worker threads with no Looper, so the failure report can throw on its own. I'll wrap it in context.runOnUiThread. That needs context to be an Activity, and the runnables now pass owner.activityRef.get(). That probably returns null once the activity is gone, so that path still needs a look. The catch still reports every failure as low storage and still returns null. I'm only moving where the Toast runs, not changing the message.

For the pager, the transformer is built from classes with unclear names (d_2, f_2) by writing into a field called a. I'll use CompositePageTransformer with addTransformer instead. The margin comes from MarginPageTransformer with a pixel offset read from R.dimen.package_page_margin, so that dimension resource has to exist. ScalePageTransformer has to implement ViewPager2.PageTransformer through transformPage so it fits into the composite. The offscreen limit of 3 and the disabled overscroll glow stay as they are.

The other edits are renames that have to line up with the rest of the project. HistoryDatabase now comes from the database package rather than data. The lesson lookup and insert are findLessonByName and insertLesson, and matching lessons by name so a re-download reuses the existing lesson still holds. The runnables, the adapter's switch to Glide, and the packageItem.imageUrl and rate fields are separate but have to compile together with this.

Tests should cover three cases. A package with zero lessons must leave the button enabled, the pager swipeable and the progress bar gone. A re-download where every word already exists must unlock even when the workers finish first. A downloadToFile failure triggered from a background thread must show the low-storage message without crashing and return null. A simple check that the pager's transformer applies both the margin and the vertical scale would catch regressions in the setup.